The deprecated GaltezoNunitoBoldTextStyle always requires callers to pass a font size, even though its color already has a default. Callers such as the subscription status screen want bold Nunito text at a standard size without specifying one, so fontSize needs a sensible default.

Right now GaltezoNunitoBoldTextStyle takes a color that defaults to Color.White and a required fontSize TextUnit. It passes both to GaltezoNunitoTextStyle along with FontWeight.Bold. Every caller has to pick a size. The settings pages being reworked probably just want the common body size. I'll give fontSize a default of 15.sp, which needs the androidx.compose.ui.unit.sp import. The other option is to write the size at each call site, but the color parameter already sets the pattern of defaulting. The function is also marked deprecated in favour of MGFramework styles, so a small default is enough and I won't build anything new around it.

Existing callers that pass fontSize are unaffected. Positional calls still work because fontSize stays second. A test, or a preview check, should confirm that calling with no arguments gives white, bold, 15.sp text.